The same order identifier goes by different names in the purchase flow. The billing launch calls it `gameOrderId`, and the consume-success handling calls it `purchaseId`, even though it comes from `getLocalOrderId`. This makes the order matching hard to follow. Both places should use one clear name, with behaviour unchanged.

In `ConsumeSuccessTask.run`, the value returned by `component.getLocalOrderId(consume.purchase)` is stored in `purchaseId`. It is then compared with `orderInfo.getOrderId()` using `TextUtils.equals`. If they match, `processingOrder` is used. Otherwise, when the value is non-null, it is the key for `component.orders.get`. If it is null, the record is null. The name `purchaseId` suggests the Play purchase's own id, but it is really our local order id. The billing launch side has the same problem, calling the id it passes into `launchBillingFlow` `gameOrderId`.

I'm renaming both locals to `localOrderId` to match the getter and the existing comment about "its local id". I'm not touching `getLocalOrderId` or the map keys, because this is a naming cleanup only. Every branch, including the null check and the equality test, keeps its current logic. Any other callers that use the old terms probably deserve a look. No new test is needed. Existing tests for consume matching (in-progress match, stored-order lookup, null id) should still pass unchanged.